Many job tests log in the same way: fill the id and password on the login screen, press OK, then wait for the screen to close and some readiness condition. Each test carries its own copy of these steps, which drift apart and are tedious to change. Only the readiness condition should differ per test, and the login steps should live in one place.

In this test, paymentResultLinkRecordsApprovalOfTheCall launches the app and gets a LoginActivity. It sets txtid and txtpw to test01 and 1234, clicks btnLoginOk, and uses AppRun.waitFor for up to 10000 ms until the login screen is finishing and Global.Data.getOrd(1003) is non-null. The other job tests repeat the same steps. The only real variation besides the id and password is the extra condition: an order seq, Global.Login.IsLogin, or the lists and balance. MapGpsJobsTest also clicks login_chk_save first, so the shared helper should take an already-launched LoginActivity rather than launch the app itself.

I'll add AppRun.login(l, id, pw, ready). It fills the fields, clicks OK, and waits until l is finishing and ready returns true. It then returns Main.INST, which the callers that used main[0].get() receive instead. That is probably the same Main, but it's worth checking. This test then becomes a single call, and the LoginActivity import goes. The test keeps pinning the same thing as before: after login, a failed payment link is not recorded.